The class that holds a map tile's image and placement data is called Marker, and its doc comment just says "Image with its placement data". The name suggests a point-of-interest pin. In practice it is the unit the tile loader, the request queue, the canvas and the controllers pass around as a map tile cell. That misleads anyone reading the loading pipeline. Please give the type a name that says it is a tile cell, and carry that name through every place that uses it. Behaviour must stay exactly the same.

Right now TileLoader's methods all take Marker. That covers addCell, tryMemoryCache, onCellsUpdated, renderBlank, downloadTiles, decodeTile, onCellUpdated, readTileData, downloadTileData, computeTileBounds, applyOverlay and drawOverlay. Inside those methods the code reads width, height, kind and rotation to build the cache key through Motion.combineKey, to pick the kind 6 path, and to compute bounds. Nothing about that object is a marker in the usual map sense. It is a grid cell with a size, a kind, a rotation, anchors and bounds fields such as top. That is why reading the loader is confusing, and the fix is a rename and nothing more.

I'm renaming the class to TileCell and updating its doc comment to say it is a map tile cell with its image and placement data. I considered adding a wrapper or a subclass called TileCell, but that would leave two names for one concept and force casts in ResponseQueue. A straight rename keeps a single type. The class is final and used as a plain data holder, so nothing depends on the old name through reflection as far as I can tell. That is probably the case, but it is worth a quick search for string references before I finish.

The rename runs well beyond this file. MapLoader declares addCell, the abstract onCellUpdated and onCellsUpdated, and the local cellBatch and singleCell in its run loop. Those signatures have to change together with TileLoader's overrides, or the overrides stop compiling. ResponseQueue's take, takeAll and put, along with their casts, need the new type too. So do MapController.onEvent, MapView.handleKey, MeshData.computeOutcode's bounding-box parameter and MapCanvas.drawTiles with its array copy. Any concrete subclasses of MapController and MapView must follow their abstract signatures. Every constructor call site, both the width, height and kind form and the kind-only form, needs updating as well. I'll let the compiler find whatever I miss.

I'm deliberately leaving parameter and local names such as marker and markers, and the "markers" wording in comments, unchanged in this pass. Renaming them would enlarge the change without helping the compiler, and the type name alone fixes the misleading signal. The public Vector markers in MapController likewise stays as it is for now. It could be cleaned up later.

One edge case is MapCanvas, which copies cells into a typed array with copyInto. The Vector must only ever hold instances of the renamed class, which it will, since there is only one class. ResponseQueue casts elements out of its Hashtable-style items in the same way. Because the class is moved rather than duplicated, no stale Marker instances can remain in those collections.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. ResponseQueue.put with a kind 6 cell should still replace a queued cell with the same rotation, and other kinds should still keep the first cell per combined key. take should consume only kind 6 cells. TileLoader.tryMemoryCache should still key by rotation when view.zoom is 6. The kind-only constructor should still default width and height to 1.